Every test class that needs the running game window copies the same pair of static setup and teardown methods that start and stop the shared harness. Those classes should pick up that lifecycle from one place, so new window-driven tests need no boilerplate and cannot forget it.

Right now MenuScreensTest, like GameAssetsTest and GameWorldTest, declares a @BeforeAll that calls GameHarness.start() and an @AfterAll that calls GameHarness.stop(). It then uses the harness's static members, such as host and run, through static imports. GameHarness is a final class with a private constructor, so no test class can extend it to share setup. I am making GameHarness a non-final base class with a public default constructor, and I am putting @BeforeAll on start and @AfterAll on stop. JUnit 5 runs inherited static lifecycle methods, so each class that extends it gets a fresh window per class, the same as it does today.

MenuScreensTest then just extends GameHarness and drops its own start/stop and the AfterAll/BeforeAll imports. I considered a JUnit extension with @ExtendWith, but inheritance keeps host and the helpers in reach without qualification. It also matches how the other test classes are changing. One thing needs a look: start completes a static `created` future that is never reset. If several classes run in one JVM, a later start would see it already done. The existing per-class calls probably face the same issue, so it is worth checking that separately. The existing menu tests should keep passing unchanged, which is enough to show the lifecycle still fires.